The world's list of guarded targets is called `extras`, and adding to it goes through `addExtra`. That name says nothing about what the list holds, even though round rules, the minimap, the slide panel and thief targeting all rely on it. The field and its adder should be named for the targets they hold.

Today each Target is registered through HG.world.addExtra when EntityFactory spawns a Ship. When its guard falls, onFollowerLost removes the Target from HG.world.extras and queues it for removal. GameConfig.update ends the round when that vector is empty, PlayerCharacter.findNearestTarget and Minimap cast its elements to Target, and SlidePanel shows its size. So the vector only ever holds Targets, and "extras" hides that. I'm renaming it to targets and the adder to addTarget rather than wrapping the old field behind an accessor, because every caller already treats it as the target list and a plain rename keeps the access pattern unchanged.

Every reference has to move together: Target's removal and its doc comment, the factory, GameConfig, PlayerCharacter, Minimap, SlidePanel, and the tests ShipTest, ThiefTest and LevelTest. The TileMap field itself also needs to change. Behaviour should not change at all. The existing tests should still pass under the new name, and they pin down the important cases: a shot-down guard removes its target, the round ends when the count hits zero, and level target counts are unchanged.